In the login center code, several overridden callbacks still use placeholder parameter names like arg0. The back button's onClick and the list adapter's getItem and getItemId are examples. The readability cleanup under way across the login screens should give these callbacks meaningful names, with no change in behaviour.

In GaeaGameLoginCenter, the anonymous View.OnClickListener on btnBack overrides onClick(View arg0). The adapter's getItem(int arg0) and getItemId(int arg0) use the same name. getItem returns list.get(arg0) and getItemId returns arg0 itself. The names say nothing about what the values are. The same pass is fixing other names in nearby classes: obj becomes context in the login handler, isFogetPsw becomes isForgetPsw, and logoutListener becomes agreeListener in the agreement dialog. So this file should match that standard.

I rename the click parameter to v, the short name some other listeners in this pass already use, and the adapter index to position, the usual Android adapter name. These are local parameter renames inside overrides, so signatures, callers and behaviour stay the same. I only need to check that each method body now uses the new name. No test beyond a clean compile seems needed, since lookup and id results are unchanged.